The short-video grid adapter decides whether a video belongs to the logged-in user by calling the login singleton through the cryptic methods `LoginInfo.f().o()`. Other callers now use `getInstance()` and `getUid()`. This check should use the same readable accessors, so that own videos still show their view count and other videos show their like count.

Right now the cover binding in `HpViewPagerShortVideoAdapter` compares `shortVideoInfo.userInfo.uid` to `LoginInfo.f().o()` through `TextEmptyChecker.equalsText`. When they match, `tvLikeCount` shows `viewCount` with `viewDrawable`. Otherwise it takes the like-count branch. The names `f()` and `o()` tell the reader nothing. Code elsewhere, such as the `reqUid` value in the bottom controller, is moving to `LoginInfo.getInstance().getUid()`, and `r()` is moving to `isLogin()`. If I keep the short names here, this adapter is left on an accessor style the rest of the code is leaving. It may also stop compiling if those short names go away.

The fix is one call swap, with the null check on `userInfo` and the comparison left as they are. I assume `getUid()` returns the same value `o()` did. I should check that it gives a String or a type `equalsText` accepts, and how it behaves when nobody is logged in. A test should pin down both branches: a video whose uid matches the logged-in uid shows the view count, and any other uid, or a null `userInfo`, falls through to the like count.